MainViewModel still depends on opaque helper types. Its lazily created device controller and update checker are held as mc.k_2, and the shared log text is built through nc.j_2.O. These names say nothing about what they do. Anyone reading or changing the view model has to look up what each one means, and they block the wider move onto the standard Kotlin runtime that nearby code such as SharedUtils and VpnSessionController is making. I want these fields and the log-joining call on clearly named standard equivalents, with no change in behaviour.

Today the constructor wraps two ConnectionInitializer instances, with selectors 1 and 2, in mc.k_2 and stores them in deviceController and updateChecker. Both are public final fields, and elsewhere probably get read through getValue(), the same way logObserver.lineFormatter.getValue() is read in the log-text method. That method joins logStore entries with System.lineSeparator() by calling nc.j_2.O. It passes an EventDispatcher that maps each entry through LogLineFormatter.toLine, plus a trailing 30 that looks like a default mask.

The cause is readability, not a fault. mc.k_2 acts as a lazy holder and nc.j_2.O acts as joinToString, but neither name says so. Sibling files are already moving from the same kind of names to kotlin.Pair, StringsKt, CollectionsKt, MapsKt and collections.Joining, so this view model should follow.

For the lazies I will use LazyKt.lazy and type the fields as kotlin.Lazy. I prefer that over keeping a local class, because it is the standard contract and readers already know it. ConnectionInitializer has to satisfy Function0 for this to compile, which probably holds given the Function0 import, but I still need to check. The default lazy is synchronized, so first access from any thread still yields a single instance. For the join I will call collections.Joining.joinToString with the same arguments, since SharedUtils already uses that class. I keep the 30 as it is, so the null prefix and postfix stay defaulted.

Changing the field type means every reader of deviceController or updateChecker must now compile against kotlin.Lazy. I still need to check those call sites, and any place that casts to mc.k_2. A test should pin down that each lazy builds its value once and that repeated getValue calls return the same instance. It should also check that the log text for a few entries is each toLine result joined by the line separator, with no prefix, postfix or trailing separator, and that an empty store gives an empty string.